The company address map screen has two problems. Leaving the screen keeps the location client running and never releases it, which wastes battery and leaks resources. Search suggestions that have no coordinates can crash or misbehave when the list is built. Location should stop when the screen closes, and suggestions without a location should be skipped.

Right now onDestroy calls only mMapView.onDestroy() after super.onDestroy(). The location client, mlocationClient, keeps running after the activity is gone, so location updates continue and the native resources are never freed. I'll stop and destroy it in onDestroy, guarded by a null check, because the client is probably created lazily and may never exist if location was not started. Calling stopLocation before onDestroy on the client seems the cleanest teardown order.

The loop that builds searchList takes each result's name and district. Some suggestion entries probably have a null getPoint(), and later code that reads coordinates from those entries would fail or show useless rows. Skipping any entry with a null point at the top of the loop is simpler than filling in placeholders. I need to check that code reading searchList by index does not assume it matches list one to one, because skipped entries would shift the positions. A test should cover results with null points and closing the screen before location starts.